In PlayWordPoly, the routine that gathers every dictionary word spellable from the current hidden word keeps a lower-cased copy of that word in a local variable named `tmpoHidden`. The name looks like a typo, says nothing about what the variable holds, and leaks into debug log output as "tmpoHidden is:". Anyone reading the matching loops or the logs has to work out that it is the lower-cased hidden word. I want the variable and its log text to name plainly what the value is, with the word-matching behaviour left exactly as it is today.

The method takes `hiddenWord`, lowers its case once into `tmpoHidden`, and logs it. Then, for each of the four-, five-, six-, seven- and eight-letter adapters, it loops over the entries. Each pass resets `found` to true and sets `hidden` back to `tmpoHidden`, because the check that follows works on `hidden` and probably uses up letters as it matches them. After the loops it logs, for each length, how many matches were found and names the word that was searched, again using `tmpoHidden`. The nearby comment says the lists are matched in lower case, and that is the only reason this copy exists.

The trouble is only the name. "tmpo" looks like a typo for "temp", and "temp" would still be wrong: the value is not a scratch value. It is the fixed reference string that `hidden` is restored from on every iteration of every loop. A name like `lowerCaseHidden` states both where the value comes from (`hiddenWord`) and the single transformation applied to it. It also reads clearly next to `hidden`, the mutable working copy, and makes the reset step in each loop obvious.

I considered going further. The five loops are near-identical and could become one helper, and the empty `for` loops over the hash sizes after the counts could be removed. Both are real cleanups, but they change structure and make the change harder to review. The `hidden = ...` reset inside each loop matters for correctness, and folding it into a helper is exactly where a slip could happen. So I am limiting this to a pure rename. The initial `String hidden = ...` assignment before the loops stays too, even though every loop overwrites it, to keep the rename mechanical.

Every occurrence has to change together: the declaration, the first log call, the `hidden` initializer, the reset line in all five loops, and the five "Found N matching ... words to the word:" log lines. Any missed spot fails to compile, since the old identifier will no longer exist. That makes this rename low-risk: the compiler checks completeness. The log message "tmpoHidden is:" should change along with the variable so the log matches the code. The "Key char is:" log, the toast and the count assignments such as `fourLetterWordCount` stay as they are. It is worth a quick search for any other use of the name outside this method, though it looks like a method-local, so I expect none.

For edge cases, nothing changes in behaviour. `toLowerCase()` is still called the same way, with the default locale. `key` is still lowered with `Character.toLowerCase`, and the comparison logic is untouched. If the locale-dependent lowering is ever a concern, that is a separate issue and not part of this rename.

For tests, the useful thing to pin down is that the set of matched words for a given hidden word and center letter is identical before and after. A test that fixes a small word list and a hidden word, then asserts the per-length counts and contents, would catch an accidental slip in the reset assignment, such as pointing `hidden` at the wrong string. Beyond that, a clean compile and a debug log showing "lowerCaseHidden is:" followed by the expected lower-cased word confirm the rename.